Activities started in the Robolectric tests, PanelSessionTest among them, are never torn down. Their receivers stay registered with the process after each test and can leak into later tests. Each test should end with every activity it started paused, stopped and destroyed.

Right now PanelSessionTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls destroy. The @After only stops TaskFragment.connection's thread and closes the panel. Any receivers the activity registers stay registered with the process. The next test in the same run can then see broadcasts handled by a dead activity. MainActivityTest has the same problem, and in places it starts MainActivity, LoginActivity and MainActivity again within one test.

Instead of keeping a controller field in every test class, I'm putting a start method in StandInDevice. It records each controller, and a closeAll runs pause, stop and destroy on each one, then clears the list. Both test classes call start in place of buildActivity and call closeAll in @After. PanelSessionTest calls it before stopping the connection and closing the panel. This covers tests that start several activities and tests whose intent is null. The existing assertions should hold unchanged. Some activities call finish during the test, so I need to check that destroy is fine for them.